The date helper class has names that don't say what they do. `HHPASE` holds the "yyyyMMddHH" pattern, and `PATTERN_HMSD` is just "HH:mm". The methods `formatDateForhhs` and `formatDateForHMSD` carry the same confusion, so anyone formatting dates has to open the pattern strings to learn the output. The constants and formatters should be named after the fields they produce, with the day-difference helper written just as plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the SDK.

The class holds public SimpleDateFormat pattern strings and a few static formatters. `HHPASE` is "yyyyMMddHH", ten digits ending in the 24-hour hour, and `formatDateForhhs` formats with it. `PATTERN_HMSD` is "HH:mm" and has no seconds despite the "S", and `formatDateForHMSD` formats with it. Both formatters throw IllegalArgumentException on a null date. The day-difference helper stores `Math.abs(t1 - t2) / (1000 * 60 * 60 * 24)` in a local and then returns it, counting whole 24-hour periods no matter which argument comes first.

The names are the whole problem. I want them to follow the existing `PATTERN_YMD` / `PATTERN_HMS` style, so I use `PATTERN_YMDH` and `PATTERN_HM`, with formatters `formatDateForYMDH` and `formatDateForHM`. I'll fix the doc comment that refers to the old constant name. I considered keeping deprecated aliases for the old names. These are public statics, though, and the effort around this is a broad rename in the SDK, so a clean rename with callers updated seems better. Callers of the old names still need a search across the project, and probably also in any app that uses the SDK. In the day-difference helper I'll return the expression directly, since the local adds nothing. The arithmetic and the null checks stay as they are.

Nothing about behaviour should move, so tests should pin the output. A fixed date should format to ten digits ending in the 24-hour hour, and to "HH:mm" for the short form. Null input should still throw. Dates 47 hours apart should give 1 in both argument orders.